Only the proposal-screen tests set the price formatter for the signed-in country's currency. Every other test that signs in runs with whatever format a previous test left behind, so price text depends on test order. Signing in during tests should always leave prices formatted in that country's currency, the way the splash screen does.

Right now the @Before anOrderWithThreeProposals in ProposalScreensSupport signs in and then calls PricesUtilities.initFormatter with the currency of UserDataManager's country. The comment there gives the reason: the format is static, so something has to set it the way the splash would. That only covers subclasses of this support class. Any other test that signs in through AppTestSupport probably gets a formatter left over from an earlier test, or none at all. The right place for this is the shared sign-in helper in AppTestSupport, at the point where it picks the "ru" country from GetCountriesEvent and calls setCountry. Calling initFormatter there with that country's currency matches what the splash does. Once that is in place, the call and the UserDataManager and PricesUtilities imports can come out of ProposalScreensSupport.

I am also clearing static state that leaks between tests. Crouton keeps its queue in a static manager, so resetBackendAndRecordEvents should cancel all croutons. In AccountTest, the plate text on the timeline may appear late, so an idle-until-shown wait is more reliable than an immediate texts() check. A test should confirm that proposal prices still render in the ruble format after sign-in, with no setup of its own.